Code across the app opens links through several routing helpers that live in different packages and use inconsistent method names. This scheme filter activity should open incoming deep links through the same shared URL-opening entry point as everything else, so link handling is consistent.

At present SchameFilterActivity takes the incoming intent URI and, once AppState.isReady(this) is true, passes uri.toString() to ActionRouter.route inside a try/catch. If the URI is null, that call throws, the catch logs it under the "SchameFilterActivity" tag, and the activity still finishes. The rest of the codebase is moving every link tap onto UrlUtils.openUrl in app.router, so this activity should make the same swap. Keeping ActionRouter only here would leave one last caller on the old helper.

The change is limited to the import and the call. I keep AppState from its current package, because nothing yet says it moves. The try/catch stays as it is, so a null URI still gets logged and the activity still finishes. A test should check that a valid scheme URI reaches UrlUtils.openUrl when the app is ready, and that a null URI is logged without a crash.